Three dedicated-server tests in the multiplayer game panel test class each start a lone guest's run and then pause it from the server console before rigging the world. Each test repeats the same pause-and-wait steps by hand, and two of them also pull the server into a local variable only to pass it to the start helper. This duplication makes the tests noisy and easy to get subtly out of step. I want the shared setup folded into one step that hands back a guest whose run is started and confirmed paused, so each test reads as just its scenario.

Right now `startAlone` takes a `DedicatedServerProcess` and a guest panel. It joins the guest by the server's join code and waits until the lobby shows one member. It cycles the shape, readies, clicks start, and waits until `replicaPredictor.ready()` and `replicaAppliedBuild` is set. All three dedicated tests that call it follow it at once with `dedicated.command("pause")` and `awaitUntil(guest.multiplayer::sessionPaused, guest)`. Only after that do they edit `dedicated.server.world` and set up a map drop, a fallen party, or `bossDefeated`.

The need is plain repetition. Every caller wants a paused session before it edits the server world from the test thread. The pause is what makes those edits safe from the running simulation, so pausing is part of the setup contract, not the scenario. Keeping it in each test invites a future test to forget the wait on `sessionPaused` and race the server tick.

I could keep `startAlone` and add a separate pause helper, but no caller wants an unpaused start. Two helpers would just bring back the same pairing in every test. So I fold the pause into the helper and rename it `startPausedAlone`, so the name says the state it returns. It needs `command`, and that lives on `DedicatedRun`, not on the server process. So the parameter becomes the `DedicatedRun`, and the join code comes from `dedicated.server.joinCode()`. The callers then drop their local `server` variable and read `dedicated.server.world` after the helper returns. In the portal test, `world` was fetched before the start, and I now reach it inline after the pause; the reference is the same object either way. The javadoc changes to say the console pauses the run.

Ordering matters. The pause has to come after the replica is ready and the build applied, exactly where the helper's last wait ends. That way the guest has fully entered the run before the session freezes. The wait on `sessionPaused` stays the guest-side confirmation, so the helper returns only once the guest has seen the pause, not just once the command was sent. The map-drop test's comment about being "paused from the console" still holds, since the pause happens inside the helper just before.

Nothing outside these tests should need to change. The helper is private, and I expect `startAlone` has no other callers. That is worth a quick search, because any remaining caller would break with the signature change. The tests that later call `dedicated.command("resume")`, like the portal one, keep doing so themselves, since resuming is part of their scenario.

For verification, the three tests should behave exactly as before. The map drop should still go to the joined player, the fallen party should still see game over and stand again in the nexus, and the party portal should still close the portals screen with the depth-2 frontier. Whatever the new helper returns should already report `sessionPaused`, which is what lets each test mutate the world without a race.